The `Executable` interface is imported from several different packages across the engine, and the actor's pair-setting call has an unclear name. Action classes like the pair-setting action should implement one shared `Executable` and call the actor's method by a name that says what it does. That keeps builds consistent and the code readable.

This action extends `AiTerminal` and imports `Executable` from `com.fennorix.common.command`. Other classes import it from `common.io`, `framework.io`, `base.data` or `core.data`. Those are scattered copies of the same idea, and some declare `read` or `clear` rather than a common method set. I'm folding them into one interface under `com.fennorix.common.behavior`. For this class that only means changing the import. It probably already satisfies the interface's `load(DataInputStream)`, but I should confirm that.

The body calls `target.setPair` with two shorts: either the raw `valueA`/`valueB` in mode 0, or values looked up in `customValues` in mode 1. On the actor the method is now `setPathStep`, so both call sites move to that name. The arguments and the mode switch stay as they are, and the default branch is untouched. A test should check that each mode passes the same pair to `setPathStep` that it used to pass to `setPair`. The other action classes need the same import change, and any leftover callers of `setPair` need a search.